Loading a cloud save that is missing a key wipes the player's local progress. The local state is cleared first, the load then aborts partway, and nothing is written back. A loaded snapshot is also never closed. The save path can fail when opening the snapshot gives nothing to write. A bad or partial cloud save should leave current progress untouched.

In the loot-loading method, `prefs.newGame()` runs right after the version check and before any other key is read from the JSON. When a later `json.getString` throws `JSONException`, the preferences are already reset and `editor.apply()` is never reached, so the player ends up with a blank game. The existing comment even describes this behaviour. I want every key read into the editor first. `newGame()` should run only right before `apply()` and `refresh()`, so any missing key aborts the load with nothing touched. The thing that still needs a look is whether `newGame()` clears values through its own write in a way that could undo edits already queued on this editor. I'm assuming the editor's queued puts land after the reset because `apply()` follows it.

Two smaller fixes go alongside. After `loadGame(snapshot.readFully())` succeeds, the snapshot stays open. I'll release it with `Games.Snapshots.discardAndClose` because we only read it. On the save side, `processSnapshotOpenResult` can probably return null on conflicts or errors, so I'll guard the `writeSnapshot` call. A test should feed JSON missing a late key and check that the existing preferences survive. A second test should check that a complete payload replaces them.